The chunk progress class calls its chunk index field "start". That reads like a byte offset, even though the doc comment has to explain it is not one. The field and its accessors should say "index", so that code persisting or resuming chunks stops misreading it.

Today ChunkInfo keeps the chunk's position in a field named start, exposed through getStart and setStart. Its javadoc warns that start holds the chunk index and not a byte offset. ChunkStore writes that value into the idx column in addChunk, and it uses the same value to match rows in the update that saves downloaded bytes. The column name and the field name disagree, and "start" sitting next to "downloaded" invites someone to treat it as an offset when computing resume positions. Renaming to index, getIndex and setIndex makes the name carry the meaning, so the comment no longer has to correct it. This is a better fix than renaming the column, because it needs no schema migration.

The rename changes no behaviour. The same int still goes to idx, and the update's where clause on dkey and idx is unchanged. Every other caller of getStart, setStart or the constructor parameter probably needs updating too, and I should search the project for them. A test could add a chunk, update its downloaded count, and read it back by dkey and idx to confirm the row round-trips.